Banner ads in the mediation waterfall are wired through types whose names say nothing about their purpose. The banner's context and size, the factory that builds the network banner, the banner itself and its load callback all carry one-letter names, some in packages unrelated to ads. The settings object handed to every ad network adapter lives under an image-loading library's package, with one-letter fields. Adapter authors and maintainers can't tell what they are implementing or reading. The banner path should read like the interstitial and rewarded paths, with clearly named types in the mediation packages and unchanged behaviour.

In the dispatcher class `g`, kind 14 is the banner path. It casts `firstArg` to `com.unity3d.mediation.n0`, a holder whose field `a` is the context and `b` is the size. It casts `secondArg` to `mediationadapter.ad.banner.b` and calls its method `a` with that context, a fresh `Size` copied from the stored width and height, and a settings object. It then calls `c` on the resulting `banner.a`, passing an `androidx.fragment.app.g0` that wraps the holder, the waterfall callback and the adapter. All three paths build their settings as `com.bumptech.glide.load.engine.s` from a copy of `extras` and the consents that `DataPrivacy.a` returns. The interstitial path already hands a `WaterfallInterstitialCallback` to `load`. The rewarded path still uses an unclear `com.unity3d.mediation.o0`.

Nothing here is functionally broken. The problem is that the banner contract and the adapter settings are expressed through names that hide their meaning. Some of them also sit in packages that have nothing to do with mediation, such as a Glide engine package and an androidx fragment package. Anyone writing an adapter has to implement against `s.a` and `s.b` and guess that these are the line-item parameters and the consents. I want the same shape as the interstitial path: named interfaces for the banner factory and the banner ad, a named callback in `com.unity3d.mediation`, and a parameters class in `mediationadapter` next to `PrivacyLaw` and `ConsentStatus`, with fields called `parameters` and `consents`.

One option is to keep the existing classes and just use clearer local variable names, or to wrap the settings in a thin alias. That would leave the odd package locations in every adapter signature, so the real fix is to replace the types. The settings class is shared by the interstitial, rewarded and initialization paths, so it has to be introduced once and used everywhere rather than only for banners. The banner callback gets its own class, mirroring the interstitial one. Its `onAdLoaded` reports the banner ad it was built with, and its `onLoadFailed` passes the error and message straight through.

Behaviour has to stay exactly as it is now. `Objects.requireNonNull(bannerAd)` stays, and the parameters are still copied into a new `HashMap`, so the adapter never mutates the caller's map. The size is still rebuilt as a new `Size` from width and height rather than shared. The one wrinkle is naming inside `g`: the constructor and case 14 keep the local names `bannerAd` and `adapterFactory`, even though their types are now the context-and-size holder and the banner adapter respectively. That is confusing but harmless, and I'll leave the locals alone for now rather than widen the change.

Every consumer of the old settings class has to move with this. That includes the `RewardedAdAdapter` and `InterstitialAdAdapter` `createAd` signatures, and `InitializationAdapterWrapper` where it builds settings for initialization. It also includes `IronSourceSettings.fromParams`, which must read `appKey`, `instanceId` and the GDPR and CCPA consents from the named fields, and the IronSource factories that pull `adm`. `AdEventsTest` constructs settings directly and needs updating too. The `g0` import in `g` goes away. Other adapters and the code that builds the banner holder probably also reference the old types, and I still need to check them.

Tests should show that the banner path hands the adapter the holder's context and a size equal to the stored one. They should check that `onAdLoaded` reaches the waterfall callback with that same banner ad, and that `onLoadFailed` forwards the error and message unchanged. They should also confirm that mutating the parameters inside an adapter leaves `extras` untouched, and that `IronSourceSettings.fromParams` still maps granted and denied consents to the same strings as before.